Several screens bind their views through `R.ViewIds.*`. Android's generated resource class does not expose a class by that name; view ids live under `R.id`. These activities and fragments should reference their views through the standard resource ids so the project compiles and the bindings resolve.

Right now `SetChieneseUsageActivity` annotates `tvSave`, `tv_method`, `et_num`, `et_usage_num`, `tv_total` and `et_times_num` with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Other screens have the same pattern, including `DeleteTaskSelectPatientActivity`, `MyPatientAddActivity` (both in `@BindView` and in plain `findViewById` calls), `AuditorCenterFragmentOne` and `SignatureSettingsActivity`. The resource class probably has no `ViewIds` member, so none of these references resolve. The fix is to point every reference at `R.id`.

Introducing a `ViewIds` alias class instead would fight the generated resources and would have to be kept in sync by hand. I am keeping each id name, field name and field type unchanged, since `findRequiredViewAsType` throws if a view is missing or has a different type. For example, `et_num` stays a `TextView`, and `refreshLayout` stays bound to `srl`. The binding classes have to change together with the activities, and other files still using `R.ViewIds` need a look too. A useful check is that each screen inflates without a binding exception.